If someone searches for a city that cannot be found and leaves the screen before the error comes back, the app can crash once the late error arrives. Leaving mid-search should be harmless: the pending request should finish or be dropped quietly, with no crash.

Today a failed Find shows the "Error... try again" toast and blanks the labels. That error handler probably touches the fragment's context and views, which no longer exist once the activity is paused, stopped and destroyed. So a late failure can hit a detached fragment. The fragment's error path needs a look, so it does nothing harmful when the fragment is gone.

To pin this down, the test launches the app, types "Nowhereville", clicks Find, destroys the activity at once, and then settles. After destruction the fragment manager can no longer return the fragment, so I capture the fragment up front and drive it directly. The existing settle helper only takes an activity, so it needs an overload that takes the fragment, which the activity version can call. Settle idles the main looper until the requestQueue has no pending requests, or ten seconds pass. The test then asserts nothing is left pending, so it shows the error was delivered and handled without throwing.